The health screens decide whether to pad the root view for the status bar, which fallback height to use, and whether to apply the stored text size, by comparing the SDK level with bare numbers such as 34, 35 and 14. A reader has to know which Android release each number means. The checks should name the release they target, with behaviour unchanged on every device.

In Salud, onCreate pads the background view top and bottom only when SDK_INT is greater than 34. If the status_bar_height dimension is missing, it uses a fallback of 140 dp above 35 and 60 dp otherwise, scaled by density. Later, the text-size preference from "InicioTamanoLetra" is applied only at SDK 14 or higher. These literals are correct but opaque, and the same pattern repeats in SaludResultados, SaludHistorial, SaludCronometro and SaludCronometroHistorial. I will replace them with the platform's Build.VERSION_CODES names: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, ICE_CREAM_SANDWICH for 14, and LOLLIPOP_MR1 for the 22 in the GPS permission check. While in those files, I will also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE.

These are compile-time constants, so each comparison keeps its exact operator and value. The strict "greater than" stays strict, and the fallback heights stay as they are. Nothing changes at runtime. VANILLA_ICE_CREAM exists only in recent SDKs, so the project's compile SDK probably needs a look to confirm it is 35 or newer. Salud already refers to Build.VERSION.SDK_INT unqualified, so the import is probably present. The constant names are more readable than a comment beside a literal, and they are what lint expects. A test should confirm that padding still appears only above 34, that the fallback switches to 140 only above 35, and that the build compiles.